The migration step calls an unclearly named helper, `e0.m.c.j.a`, for two unrelated jobs: asserting that the old cookie is non-null and comparing the relationship value to "Ghost". Readers cannot tell which is which. It should call the standard Kotlin runtime checks by name, with behaviour unchanged.

In case 0, `MigrationStep` reads "cookie" from the dynamic object and calls `e0.m.c.j.a(oldCookie, "oldCookie")` as a bare statement before `initState.migrateCookie`, so that call is the non-null assertion. In case 1 the same name returns a boolean inside an `if` that compares "Ghost" with `dynamicObject.v("relationship")` and, on a match, rewrites the value to "fans". One opaque name covers both, so the code hides what it does. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkExpressionValueIsNotNull` for the first and `areEqual` for the second, because the name should show the intent. A local wrapper would just be another name to learn.

Semantics have to stay put. A null cookie should still throw before `migrateCookie` runs. `areEqual` is null-tolerant, so a missing relationship is not a match and the value is left as it is. The other file is moving from `j.a` to `Intrinsics` and to readable Task/Timber names in the same way. I still need to check that no other callers of `e0.m.c.j` remain. Tests should pin down three things: "Ghost" becomes "fans", any other value or null is left untouched, and a null cookie throws without migrating.